On the stock detail K chart, the buy/sell trade markers and the visible high/low tracking come out inverted. A buy marker should sit below the candle's low, and the visible extremes should reflect the real highest and lowest prices. Today the chart can mislabel where prices peaked.

In CandleRenderer's drawing pass, the per-entry values are swapped: `high` is read from `e.getLow()` and `low` from `e.getHigh()`. The running extremes are also seeded backwards, with `highestVisible` starting at `dataSet.getYMin()` and `lowestVisible` at `dataSet.getYMax()`. Whatever uses these values, probably the marker placement and the visible high/low labels, ends up on the wrong side of the candle. I don't want to compensate downstream by flipping comparisons or offsets. The cleaner fix is to make the names mean what they say: `high` comes from `getHigh`, `low` comes from `getLow`, and the extremes are seeded from `getYMax` and `getYMin`. I still need to check that the code comparing against `highestVisible` and `lowestVisible` uses the right direction once the seeds are swapped.

A test should build candles with a clear spread, for example a high of 15 and a low of 5. It should mark one candle as a buy (`setTriangle(-1)`), enable trade markers, intercept `drawCircle`, and assert that every marker's y is greater than the pixel y of the low. That is, the marker must be drawn below the low on screen.